The playback handle keeps the latest frame timestamp of each camera sensor in fields called lastAckTime and lastSeekTime. Their getters and setters use the same names. These names are misleading. The values are not acknowledgement or seek times. They are the last decoded frame time for the primary and the secondary sensor, and both are passed into every decode call. Readers keep having to work out what they mean. The state should be named for what it holds, with no change in behaviour, so the timing and decode code is easier to follow and harder to misuse.

In the decode loop, VideoDecodeThread computes a frame time in milliseconds as avFrame.getWidth() plus avFrame.getExtraInfo() times 1000. When sensorIndex is the primary sensor index it stores that value with handle.setLastAckTime. When it matches DeviceHandleManager.secondarySensorIndex it stores it with setLastSeekTime. Later it passes getLastAckTime() and getLastSeekTime() to SurfaceDecoder3.decode as the two sensors' last times. The names don't match the data. Nothing here relates to acks or seeks, so the problem is purely one of naming.

I'm renaming the fields and accessors in DeviceHandleInfo to primaryFrameTime and secondaryFrameTime. I'm keeping them volatile and keeping -1 as the "nothing recorded yet" default. I'm also updating the class comment so it names the new fields. I considered leaving the fields as they are and only adding comments, but the misleading getter names would still show up at every call site. A full rename fixes that.

The six call sites in this thread move to the new names. The arithmetic, the branch conditions and the argument order to decode stay exactly the same, so primary still goes first and secondary second. I'll keep the existing log strings too. I still need to search the project for any other users of the old accessors, such as the protection thread mentioned in the class comment, and update them in the same pass so nothing fails to compile. No behaviour should change. A test would check that a primary-sensor frame with extraInfo 12 and width 345 stores 12345 as the primary time, that the secondary slot stays -1 until a secondary frame arrives, and that decode receives both in order.